The save flow in the photo filter screen sets the icons on its tip dialogs with bare numbers (1, 2, 3) for loading, success and failure. Nothing in the code says which number means which icon, so readers must guess, and a wrong number would quietly show the wrong icon. The dialogs should state their icon type by meaning. What the user sees should stay the same.

In onSaveClick, several tip dialogs choose their icon with numeric literals. The missing-bitmap check calls showTipDialog(3, …). The loading builder uses setIconType(1), and only the comment "正在加载" and the tip word "正在保存..." hint that this means loading. The success dialog passes 2, and the failure branch passes 3 again. QMUITipDialog.Builder has named icon-type constants. I want the calls to use ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL so each call says what it shows. The comments already say loading, success and failure, which tells me the meant mapping is 1, 2 and 3.

I will use the library's own constants rather than private ones in this activity. Local copies could drift from QMUI's values and would still hide the link to the builder. I still need to check that those constants in the QMUI version this project uses really hold 1, 2 and 3. If they do not, the icons would change, and that would be a behaviour change rather than a cleanup. showTipDialog takes the icon type as its first argument, so passing the constant there should work the same way. Other screens may use the same literals and are worth a look later. Tests add little here; checking by hand that each dialog still shows the right icon is enough.